Several settings forms still wrap every access to organization-unit settings in an explicit cast of the panel's data to SettingsBundle, even though the same methods already call data.setOrganizationUnitSettingsModified and data.getGlobalSettings() directly. The purchase-order receipt document settings form is one of them, as are the POS, prepaid card, external PMS, invoices, work log and purchase-order general forms. The casts add noise and suggest a type uncertainty that does not seem to exist. The code should read the settings straight from the panel's data, with no change in what the forms load, save or report as modified.

Today PurchaseOrdersReceiptDocumentSettingsForm casts data to SettingsBundle three times: when it passes organization-unit settings to the editor's setData, updateData and isModified. The property names are allowChangingCatalogPricesInPurchaseOrderForm, printSalesPriceAndMarginOnPurchaseOrders and receiptDocumentPriceList. Yet updateData already calls data.setOrganizationUnitSettingsModified(true) without any cast. That tells me the field's declared type already exposes the bundle's methods, probably through SettingsPanel's typing. So the cast is redundant and only makes the reader wonder whether data could be something else.

I will drop the cast and call data.getOrganizationUnitSettings() directly in all three places. The same pattern appears in POSSettingsForm, PrepaidCardSettingsForm, ExternalPMSServiceSettingsForm, InvoicesGeneralSettingsForm, WorkLogSettingsForm and PurchaseOrdersGeneralSettingsForm, so I will clean those up together for consistency. I could keep the casts, or introduce a local helper that returns the bundle, but neither buys anything when the field is already typed well enough. A plain field access matches how the rest of each method already uses data. I still need to check how SettingsPanel declares data. If it is generic or declared in a subclass, the removal has to compile in each form, and any form that really receives a different type would need a closer look before I touch it.

This is purely a typing cleanup. The editor calls get the same object and the same property names as before. I am not changing the ordering in ExternalPMSServiceSettingsForm, where isModified is evaluated before updateData copies the values. I am also leaving how the other forms set the modified flag alone. Any test should pin down exactly that. For each affected form, loading settings, editing a value, checking that isModified reports it, and then calling updateData should give the same results as before. Beyond that, the main check is that the project compiles cleanly without the casts.